When a user types a car's mileage with a leading zero, such as "015000", it should be saved as "15000". Nothing currently guards this, so a change to how the mileage field is read could silently store padded or malformed values.

Only a test is needed here. Probably the edit screen already normalises the number before sending it, but I still need to check how the travel mileage field is parsed. My check follows the same path a user takes. I log in, open MyCarActivity, and wait until carList holds the one seeded car. Then I type "015000" into et_travel and tap "查询违章". The comment there notes that this tap sends the edits first.

Because the save comes before navigation, I wait until the shadow activity has a next started activity. That tells me the request has gone out. I then read the stored record straight from the fake server: the cars entry with userCarInfoId "601" must have travelMileage "15000". Checking server state rather than the field proves what was actually persisted. The test does not assert what the field displays.